When the recipe list is filtered by typing, tapping a row opens the wrong recipe page. For example, filtering to a single title and tapping it opens the first recipe's page. A tapped title should always open its own page, filtered or not.

The list in MainActivity has text filtering enabled. The click listener reads the tapped title correctly from the adapter, but it passes the raw `position` as the "Position" extra. That position indexes the filtered rows. ViewActivity probably chooses its page from that number, so after filtering, row 0 always maps to the first recipe. The existing comment even says the position indexes the filtered rows, not lv_arr.

I'll keep the extra's name and meaning, so ViewActivity stays untouched. I'll look up the tapped item, `a.getItemAtPosition(position)`, in `lv_arr` with `Arrays.asList(...).indexOf` and send that index instead. This relies on titles being unique. That needs a check in lv_arr, because a duplicate would resolve to its first occurrence. I'll update the comment to match. A test should filter by a substring matching one title, confirm one row is left, tap it, and check that the correct page loads. It should also check that every unfiltered row still opens its own page.